The education intro screens still hand off to CreateNoteActivity once their animation or tap completes. Note creation now lives in NoteEditActivity, which expects a create action. The intro screens should open that editor in creation mode and pass along the chosen create type, so users land on the current note editor.

Today scheduleJump in EducationLoveActivity builds an explicit intent for CreateNoteActivity when the delay is 0. It puts the create type's ordinal under "create_type" and starts it. The sibling intro screens, EducationSexActivity and EducationSlimActivity, do the same in openCreateNote. Creation is moving into NoteEditActivity, which probably serves both editing and creating and so needs to be told which one it is doing. The plan is to target NoteEditActivity explicitly and set the action string "com.baidu.lifenote.intent.action.NOTE_CREATE". A bare intent with no action might be treated as an edit of an existing note.

I keep the "create_type" extra and the ordinal encoding unchanged so the editor can read them as before. I also update the class Javadoc to name the new target. The other two intro screens get the same edit. A test should check that the started intent's component is NoteEditActivity, its action is the create action, and create_type matches createType.ordinal().